Old dates in article and collection lists show only month and day, so something from years ago looks like it was posted this year. Dates older than a year should show the full year-month-day, while dates from within the past year keep the short month-day form.

In DateFormatter, the branch for "超过7天" tests only `offset >= 7 * 3600 * 24`. So everything past a week, however old, is formatted as "MM-dd". The following `offset >= 365 * 3600 * 24` branch can never be reached. It also uses "YYYY", which is the week-based year. Near New Year that can print the wrong year.

I'll give the week branch an upper bound of `offset < 365 * 3600 * 24`. That lets the year branch take over at exactly 365 days, and I'll switch its pattern to "yyyy-MM-dd". Reordering the branches would also work, but an explicit range reads more clearly next to the other ranged branches. 365 days is only roughly a calendar year, which is acceptable here. The JsonParser tests expected "03-22" and "04-02" for 2015 dates, so they need to expect the full dates instead. I'll also add a date 30 days old to pin down that the recent case still gives "MM-dd".